On the survey rating step, the star row sits inside an extra wrapper in its layout. Taps and drags only respond over that inner area, and the nesting adds a layer for no benefit. Stars should be drawn in, and touch handled by, the rating view itself.

Right now `renderRating` clears and rebuilds every star inside `customBinding.content`. `attachTouchListener` marks that same view clickable and focusable and puts the touch listener on it, handling `ACTION_DOWN` and `ACTION_MOVE` alongside the pager lookup from `findPager`. So `content` is a child of the inflated root, and both drawing and touch are tied to it. I'm flattening the rating layout so the root is the star container. That means the `content` id probably goes away, and both methods have to point at `customBinding.root` instead.

Leaving a wrapper and pointing touch at the root while drawing into `content` would split the two targets. The x positions from touch events would then be measured against a different view than the one holding the stars. Using `root` for both keeps them on one view.

The layout file and any subclasses or other code that still use `content` need a look. A test should check that `renderRating` puts the expected stars under the root. It should also check that a down or move over a star's spot on the root changes the rating.